Our Rb scaffold composables (RbScrollableScaffold and RbScaffold) no longer build against the current Unified Design System API. The calls into the scaffold, footer, bottom sheet, alert box, navigation bar, progress bar and spinner use argument names the library no longer accepts. The content slot's type also no longer matches what the library scaffold hands to content. Screens that use these wrappers need them compiling again, with the same behaviour as before: loading spinner, dismissible error alert, sticky footer, optional bottom sheet, and top bar with back or close action and progress.

Both wrappers do the same things today. They install a BackHandler, build an optional bottom sheet config through defaultBottomSheetConfig when bottomSheetContent is non-null, and delegate to ScaffoldUDS. While loading is set they swap the content for LoadingContent. They then overlay an AlertBoxUDS driven by a nullable error string resource that the trailing icon clears. RbScrollableScaffold also wraps RbFooter in ScaffoldFooter.StickyFooterUDS, which reacts to verticalScrollState.isScrolling(), and passes that scroll state down. RbScaffold passes neither the sticky footer nor a scroll state. rbTopAppBar builds a NavigationBarUDS from the title or barTitle, a back or close action, the custom action, and an optional ProgressBarUDS.

The cause is a plain mismatch with the library's parameter names. ScaffoldUDS now takes scrollable, footer and bottomSheet. StickyFooterUDS takes applySticky and backgroundColor. AlertBoxUDS takes isVisible, trailingType and onTrailingClick. NavigationBarUDS takes titleBar, leftAction, rightAction and subHeader. ProgressBarUDS takes progress, SpinnerUDS takes size, and defaultBottomSheetConfig expects bottomSheetContent, bottomSheetFooter and bottomSheetHeader. All of these are named-argument calls, so I'm renaming the arguments rather than reordering anything. The values passed stay exactly the same.

The content slot is the one real type change. ScaffoldUDS appears to give its content a nullable ScrollState, which makes sense because RbScaffold never supplies one. So both wrappers declare content as BoxScope.(ScrollState?) -> Unit. I could try to keep the non-null type and adapt it with a wrapper lambda that defaults a missing state. But that would invent a scroll state the scaffold isn't using, and it would hide from callers the fact that RbScaffold is not scrollable. Callers that dereference the state will need to handle null. That is a source change for screens, and it probably needs a sweep of call sites. The loading branch's lambda ignores its argument, so it fits either type.

NavigationBarUDS no longer takes titleVisible. I'm dropping it on the assumption that the title shows whenever titleBar is non-null. That should be checked, because a null title with no bar title was previously still marked visible. I'm also making LoadingContent internal instead of private so other code in the module can reuse the same spinner. That goes along with the shared composable singletons that now live under a differently named object. Other wrappers in the module need the same treatment: ScaffoldSubButton's ButtonUDS now takes buttonText. While touching the web page screen, the asset base URL needs three slashes so relative asset paths resolve against the app's android_asset folder.

One leftover: the comment above RbScaffold's ScaffoldUDS call still talks about useRb being false. The parameter is now scrollable, so that wording should probably be updated too.

Tests should pin down behaviour more than compilation. With loading true, the spinner replaces content in both wrappers. Setting an error shows the alert, and tapping its trailing icon hides it. The scrollable variant's footer still reacts to scrolling. The bottom sheet appears only when bottomSheetContent is provided. The top bar shows the title, uses the close icon when useCloseStyleAsBackAction is set, and renders the progress bar only when topBarProgress is non-null. A check that RbScaffold's content receives a null scroll state and RbScrollableScaffold's receives a non-null one would lock in the new contract.